JwksVerifier builds a throwaway OAuthTokenFactory instance before each call to its static create and withJwkSet methods. The public store parameter is also misleadingly named userProfile even though it is an OpenIdConfig. Clean this up so the code reads clearly, with no change in behaviour.

Right now, the public store(OpenIdConfig) method runs `new OAuthTokenFactory()` and throws the result away. It then calls the static OAuthTokenFactory.create. The refresh path after a key rotation does the same thing: it creates an unused factory before calling the static withJwkSet on the cached token. Those instantiations do nothing useful and make readers wonder whether the factory holds state. The parameter name userProfile also hides that the argument is the OpenID configuration, so I'll rename it openIdConfig.

I'm dropping the stray constructor calls instead of switching to instance methods, because create and withJwkSet are already called statically. The one thing to confirm is that the OAuthTokenFactory constructor has no side effect that anything relies on. If it does, removing the call changes behaviour, so I need to check that first. The null check on cachedToken stays where it is. Existing tests for store and for the rotation retry should keep passing unchanged, and that is the thing to pin down.